The reward video loader's accessor for the app id is named `getAppId2()`. The name says nothing about which source the id comes from. The bidding request reads as if it passes some second, generic app id, when it is really the GDT source's app id. Rename the accessor so the name states that it returns the GDT app id, and keep its behaviour unchanged.

The accessor casts `getAdSource()` to `GDTSource` and returns its `getAppId()`. In bidding mode (`mode == 1`), its result goes to `AdConfigController.requestAdConfig` together with the GDT buyer id. The trailing "2" is unclear and hides the GDT link that the cast makes explicit. I'll rename it to `getGdtAppId()` and update the one call site in this class. The body stays exactly the same, so the runtime behaviour is identical, including the unchecked cast. I'm renaming rather than keeping `getAppId2` as a delegating alias, because an alias would keep the confusing name alive.

The method is public and the class is abstract, so subclasses or other callers may still call or override `getAppId2`. No other code file is being changed, so I still need to search the project to confirm nothing else references the old name. A subclass override would otherwise silently stop overriding. Compilation is the main check. No new test is needed beyond confirming the bidding request still receives the GDT source's app id.